When a photo markup's full-size arrows are hidden and then shown again, its resize handle does not come back. The handle is no longer drawn, and dragging the bottom-right corner no longer resizes the photo. Showing the arrows again should bring back both the handle and corner-drag resizing, as they were before the arrows were hidden.

Today `showNoteFullSizeArrows` changes `resizeEnable` to `visibility == View.VISIBLE && resizeEnable`. Hiding sets it to false. Showing again computes `true && false`, so it stays false, and the view's own ability to resize is lost for good. `dispatchDraw` and `onTouchEvent` both check only `resizeEnable`, so after one hide-then-show neither the handle nor resizing comes back. The cause is that one field stands for two separate things: whether the view can be resized at all, and whether the arrows are currently visible.

I'll keep these apart. I'll add an `arrowsShown` field, default true, and `showNoteFullSizeArrows` will set only that field. Drawing the handle and handling touches will require `resizeEnable && arrowsShown`. Whatever sets `resizeEnable` elsewhere keeps working as before, and visibility can flip back and forth any number of times.

A test should hide and then show the arrows on a photo markup and draw it, so that `handleRect` gets filled in. It should then press near the bottom-right corner and drag to 50 px past the right edge. Last, it should assert that `layoutParams.width` grew by 50.